The custom questions list view model no longer compiles against the updated shared presentation and helper APIs. The empty-item constructor parameter is now named differently, and the category name live data has to allow a null default. Bring this view model in line so the list screen builds and behaves as before.

Right now `CustomQuestionsListViewModel` creates `CustomQuestionListItemPresentationEntity.EmptyItem` with `isEditEnabled`. It also reads the category name through `handle.getLiveData<String>("KEY_CATEGORY_NAME", null)`. Across the sibling view models the empty items now take `isCanEdit` instead. They are also switching to accessor calls such as `getCachedCategories()` and to renamed `MoreMenuBundle` fields. This file has to follow suit. Passing a null initial value to a non-nullable `String` type argument is probably rejected under stricter nullability, so I declare the type as `String?`. That matches the null default and the fact that the category name may be missing.

The value I pass stays the same: `permissionsState?.isEditEnabled.orFalse()`. Only the parameter name changes, so the empty state still appears only when there are no items and loading has not FAILED. Other places in this file that use the renamed APIs still need a look. A test should confirm that the empty item's edit flag follows the permission state. It should also confirm that a missing category name comes through as null without a crash.